When a supplier settlement bill is saved in settle-by-out mode, a negative row can be larger than what is left of the positive row it first draws on after earlier rows have taken their share. The rest should then be settled against the next positive row, not dropped or misassigned. No test checks this spill-over today, so a regression would go unnoticed. It needs to be covered.

The existing save tests cover bad dates, lists and quantities, but none covers a case where one object line is shared by two rows and the second row needs more than that line has left. I want a fixture where this clearly happens. I reuse bill "b5" in the BY_OUT mode and set row b5l2 to -4. I then add row b5l4 at -9 and row b5l5 at 10, both for material m1 and at the same prices. As I read the allocation, b5l2 first takes the return line at -3, then 1 unit from b5l1 (8). That leaves 7 on b5l1. Row b5l4 must take those 7 and then reach forward for 2 more from b5l5. I put this arithmetic in a comment on the test, because the expected numbers mean nothing without it.

The test saves through CSESettleBillConductor "save" with dDate 2026-01-25, supplier s1 and a single M1 list entry, and asserts that no error comes back. The real check is on ST_CSESettleBillAssistLine for cLineID 'b5l4', ordered by iNumber. It must hold exactly two rows: b5l1 at -7.000000, then b5l5 at -2.000000. That pins down three things: the leftover amount, the order in which object lines are used, and that nothing is lost or double-counted. I am only adding a test and changing no production code. If it fails, I will look at the allocation loop next.